The app has no way to remember which jet (same-day delivery) address the user picked. The choice is lost between screens and app restarts. It should be kept in the app's preferences so that later jet screens can read it back.

PreferenceHelperImpl keeps settings like the country id, user GUID and logged-in mode in a private SharedPreferences file. Each setting has a string key constant and a setter and getter that back the PreferenceHelper interface. Nothing there holds the selected jet address. The new jet screens need it to persist, and they probably work with the cities, towns and hoods endpoints being added to ApiService. The interface documents the value as JSON of SelectedJetAddressModel. So I store a plain String under a new key and leave serialization to the caller. That keeps the helper free of model or JSON types, the same way it stores only primitives today.

Saving uses edit().putString(...).apply(), which is asynchronous, just like the existing setters. The getter returns String? with a null default so that "never chosen" is clear to callers. Both methods have to be added to the interface and to any other implementations or fakes. The read-side name, getJetSellingAddress, does not match the setter's, and I keep it as the interface declares it. A test should check that a saved string reads back the same and that a fresh preference file returns null.